When the SDK is initialized in a sandbox mode (plain sandbox or VPN sandbox), the sandbox is never actually brought up, so callers get a "ready" SDK whose sandbox features are not running. Initialization in those modes should start the sandbox automatically.

The init path in MobileSecurity records mSDKMode, sets mInited and stores mFlags, then calls printVersionInfo, which reads assets through mAppContext. Nothing in that path starts the sandbox, even when the mode is SFSDKMode.MODE_SANDBOX or MODE_VPN_SANDBOX. So the mode is remembered but has no effect until something else starts the sandbox, and probably nothing does. I want init to do it: once the mode and flags are recorded, call SandboxManager.start() when the mode is one of those two sandbox modes, and leave the other modes alone.

I put the call after the fields are set, so anything it does that reads the SDK state sees the right mode. I keep it before printVersionInfo, which reads assets through mAppContext. Whether SandboxManager.start() tolerates being called twice, say on a second init, still needs a look. A test should check that both sandbox modes start the sandbox and that a non-sandbox mode does not.